The settings navigator's method names describe routes and internals ("navigateToStreamQuality", "navigateToStationPicker", "navigateToPushNotifications") instead of the settings screens users actually open. Callers and readers have to translate between the two vocabularies. The methods should be named after the user-facing settings they open, with no change in behaviour.

SettingsNavigatorImpl overrides one method per settings destination, and each calls navController.navigate with a route object such as AlexaRoute, PushSettingsRoute, AudioQualityRoute, StationPickerSettingsRoute or AccountDeleteRoute. Only the entry into the settings graph passes navOptions built from buildNavOptions; the sub-screens fall back to the graph's default transitions, as the comment there says. The trouble is naming. "navigateToStreamQuality" opens the audio quality screen, and "navigateToStationPicker" is really about choosing a favourite station. I want to rename the methods to an "open…" form that matches the screens: openAlexaSettings, openNotificationSettings, openAudioQualitySettings, openFavouriteStation, openAccountDeletion and openSettings.

I'm leaving the route objects and the navigation calls exactly as they are, so runtime behaviour stays the same. Because these methods are overrides, the navigator interface has to be renamed at the same time, along with every caller and any fake or mock navigators, or the build breaks. Tests should check that each renamed method still navigates to the same route, and that only openSettings passes the nav options.